The parameter of SurveyItemView.bind is misspelled "srveyItem", and its javadoc carries the same typo. It reads poorly and is easy to copy into new code. It should read "surveyItem" everywhere it appears in that method, with no change in behaviour. Similar naming slips elsewhere in the views should be cleaned up the same way.

In bind, the parameter srveyItem is used in several places. The method null-checks it and returns early, assigns it to the field item, iterates its radio options to find the last one marked "1", and passes getItemAddContent to addEditText.setText. The @param tag repeats the misspelling. The misspelled name is the only problem. I am renaming the parameter rather than switching those uses to this.item, because the null check happens before the assignment to item. Routing them through the field would mix a readability fix with a change in ordering, and the comment about setText triggering the watcher shows that ordering matters here.

The rename is local to the method, so callers are unaffected and no tests need updating. Each occurrence in the method body has to change consistently or the code will not compile, and the javadoc should change with it. The same pass fixes similar names in sibling views: CourFilter's setGradeCode parameter and FlowView's local drable. Since behaviour does not change, the existing behaviour of bind is what any test should keep covering: a null argument leaves the previous item bound, and the last checked radio option decides.